Several parts of the app reach the data layers through the registry's static accessors under names the registry does not offer. The video player, search, app opening, bookmarks, scripts and autologin each use their own name, and some callers use getter-style names such as getCatalogs(), getVersion() and getAssemblyThemes(), including from Java. Those call sites do not resolve today, so the code does not build. Each of these names should return the same layer the existing property gives, so callers work unchanged and all of them share one registry instance.

The companion object of DataLayerRegistry exposes each layer as a read-only property that forwards to instance!!, for example catalogs, categories, documents, dressingThemes, furnitures and version. Callers elsewhere expect other names. search wants searchSettings(), app opening wants repository(), the video player wants configurations(), and features code wants features(). Bookmarks and scripts want getAssemblyThemes(), autologin wants autologin(), and others want plain getCatalogs(), getCategories(), getDocuments(), getDressingThemes() and getVersion(). I'll add thin forwarding functions so every alias returns the very object the property does, with no second cache or lookup.

The catch is the JVM signatures. A Kotlin property catalogs already compiles to a getter named getCatalogs, so declaring fun getCatalogs() beside it is a platform declaration clash. The same applies to categories, documents, dressingThemes and version. I'll rename only those five property getters with @get:JvmName (catalogsLayer and so on), which frees the get… names for the functions. Kotlin callers still write DataLayerRegistry.catalogs, and Java callers using Companion.getCatalogs() land on the function, which returns the same thing. Names such as furnitures() and configurations() don't clash, because the property getters are getFurnitures and getConfigurations. The lookups Java reaches statically get @JvmStatic.

One trap: configurations() returns the VersionStore, because the player reads its settings from the version row. The configurations property still returns the ConfigurationStore, so the two differ by design, and a doc comment has to say so. catalogRegistry is a plain property alias. Every alias goes through instance!!, so before the registry is set it throws just like the properties. Call sites that used instance-level getters have to move to property syntax; the ones I know of are in FurnitureLoader, and the rest still need a look. A test should check that each alias returns the identical instance of its property's layer, that configurations() gives the VersionStore, and that Java sources using the old getter names compile.